The drop-off stop composable and the goods-type launcher above it are hard to read and review. Several lines run far past a sensible width, some lambdas pack two calls onto one line with semicolons, and inline if/else expressions that choose strings, icons and error captions are crammed into single arguments. The composable also has no doc comment saying what it renders in each state. I want this code reformatted to the project's usual Kotlin style and the composable documented, with no change at all to what the UI shows or how taps behave.

Right now `DropOffItem` renders a stop in one of three forms. If the stop is not the one being edited, it shows `PickUpCollapseMissingInfo` when the name or phone number is missing, and `PickUpCollapse` otherwise. A tap on either calls `onSelected(true)` and then `onTrailingClick(request, InputType.SELECTED_POSITION)`. If the stop is being edited, it shows a `StopHeader` whose tap calls `onSelected(false)` with the same trailing click, then a tappable address line, then the name and phone fields built from a list of triples. An error caption appears only when the field has been focused and the error text is non-empty. All of that works. The problem is purely shape: multi-statement lambdas joined by semicolons, argument lists squeezed onto one line, and conditional expressions inside `stringResource(...)`, `leftIconRes` and the caption that read poorly and will likely trip a line-length or style check.

My plan is to reformat only. I'll split the launcher's signature so each parameter gets its own line. I'll break the two click lambdas into one statement per line, putting `onSelected` before `onTrailingClick` exactly as now. I'll give the `PickUpCollapseMissingInfo`, `PickUpCollapse` and `Text` arguments one line each. The type-based if/else for placeholder, left icon and caption gets braced branches across several lines. I'll also add a one-line doc comment saying what the composable shows: the form while selected, otherwise the collapsed summary or the missing-info prompt.

There's one small structural tweak. The name-error condition calls `errorState[request.id].recipientNameErrorText()` inline inside a long boolean, so I'll pull that text into a local and test the local for emptiness. I considered reusing that local for the caption too, but the caption is built per field inside the loop, and the phone branch has no matching local. To keep this change minimal and symmetric, I'll leave the caption calling the error-text functions directly. The extra call should be cheap, but I'll confirm that `recipientNameErrorText` has no side effects before relying on that.

I could also split the field loop into separate name and phone composables, since the repeated `type == InputType.NAME` checks suggest that. But that is a real restructuring. It would change the recomposition shape and make review harder, and the point here is a change that is obviously behavior-neutral. The odd indentation under the `else` branch around `StopHeader` is the same kind of question. I'll leave the block structure as it is and not mix re-nesting into this pass.

The edge cases are about keeping things exactly as they are. The order of calls inside each click lambda matters, because `onSelected` changes the selection before the trailing click is handled. The boolean for the error state must still be `true` only when the warning flag is exactly `true`, since `warningState[request.id]?.name` may be null. Named arguments keep their names, so reordering lines can't change which parameter gets which value. No other file should need to change.

A test should pin down the behavior this reformat must not disturb. Tapping a collapsed stop should call `onSelected(true)` and then `onTrailingClick` with `SELECTED_POSITION`, and tapping the header should do the same with `false`. The missing-info prompt should show when the name or the phone is null or empty. Each field should get its own placeholder, icon and keyboard type. The error caption should appear only when the field has been focused and its error text is non-empty, and it should show the matching error text.